The login bottom sheet dialog is out of step with the other screens now being moved onto the app's shared host base classes. It still keeps a private view model and exposes it through an override accessor, and its Hilt entry point does not name a base type. It should use the common bottom-sheet host like the other dialogs, so the hierarchy is consistent and the project builds cleanly.

LoginDialog extends the generated Hilt_LoginDialog, but its plain @AndroidEntryPoint does not say which class that generated superclass should extend. The dialog also holds its LoginViewModel in a private `by viewModels()` property and returns it from an overridden getViewModel(). The other dialogs and fragments are moving to HostBottomSheetFragment or HostFragment, and they override a `viewModel` property instead. PhoneListDialog, AddThemeByCodeDialog and SuspendAccountDialog already do this, and SuspendAccountDialog now reads `binding` in place of getBinding(). I infer that the host base class declares an abstract `viewModel` property and has no getViewModel() left to override, so the old accessor would probably no longer compile.

I will pass HostBottomSheetFragment to the annotation, import it, delete the getViewModel() override, and make the delegated property `override val viewModel`. Swapping the superclass for HostBottomSheetFragment directly would not work, because Hilt still needs the generated class in between. The rest of the file may still call getBinding() or getViewModel(), so that needs a look. A test should confirm that the dialog inflates, that injection of pref still happens, and that the view model resolves.